The result and state classes in app.sync2 run their null checks and field comparisons through o5.m_2.j and o5.m_2.e, and it is unclear what these helpers are. We want them to use the standard Kotlin runtime helpers so their meaning is plain and they stop relying on those odd helpers.

DoneResult's constructor passes message to o5.m_2.j with the label "message". Its equals compares success directly and message through o5.m_2.e. From the call pattern, j is probably a not-null parameter check and e a null-tolerant equality. The names say nothing, so a reader has to open o5.m_2 to trust either one. The sibling classes (ErrorState, SelectBusiness, ImportPreview, FnbCheckoutResult, EmployeeAuth, ShowMessage2) use the same calls. I'll switch them all together so the package stays consistent. Where toString or hashCode goes through helpers like ColorUtils.appendAndBuild or MessageFormatter.addStringHash, I'll write the arithmetic or the StringBuilder calls inline.

In DoneResult I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The label string stays "message", so the failure text should not change, assuming j and checkNotNullParameter report the same way. That still needs a look. A test should check that a null message is rejected, that equal success and message compare equal, that a differing message or success compares unequal, and that hashCode stays consistent with equals.